Icon packs of the ADW "icon pick" type give no icon for an app activity, while the ADW and LauncherPro packs, which name their drawables the same way, do resolve. Users who pick such a pack lose themed icons. These packs should resolve activity icons just as ADW packs do.

In LXIconsPack, getDrawableForPackageActivity switches on mType. TYPE_ADW_LAUNCHER and TYPE_LAUNCHERPRO share one branch that turns a name like "com.example.Main" into "com_example_main" and looks up that drawable. TYPE_GO_LAUNCHER has its own path that uses the appfilter.xml map. TYPE_ADW_LAUNCHER_ICON_PICK has no case at all, so it probably falls through and yields nothing. The pack follows the ADW naming rule, so the simplest fix is one more fall-through label on the shared branch, not a copy of that logic. In the GO branch I also turn the appfilter.xml stream into try-with-resources so it gets closed. The parsing itself stays the same.

In IconsPackTest, the test builds packs of each type against the installed fixture. I add an icon-pick pack and assert that "com.example.Main" gives the same BLUE drawable as the ADW and LauncherPro packs. That pins the shared naming rule for the new type.